Tidy up small readability problems in the preferences helper. Today a magic number stands in for private mode and needs a comment to explain it. A watched-check uses a throwaway variable, and the install time is passed around boxed even though it is never null. The aim is clearer code that is easier to maintain, with no change in behaviour.

Right now getPreferences passes a literal 0 plus a comment saying it means MODE_PRIVATE. Using Context.MODE_PRIVATE says that directly, so the comment can go. isVideoWatched sets a local to false, overwrites it from prefs.getBoolean, and returns it. Returning the lookup directly is the same thing. getInstallTimeInMs returns Long, but prefs.getLong gives a primitive with a default of 0, so it can never be null. The boxing only adds autoboxing, and in initInstallTime the comparison installTime == 0 unboxes again. Switching both to long is plain and avoids any temptation to compare boxed values by reference.

Changing the public return type from Long to long can affect callers, so I need to check every use of getInstallTimeInMs. Callers that assign it to a Long or compare it to null probably need small edits. Behaviour should not change. A test should confirm that an unset install time reads as 0, that initInstallTime writes only once, and that the watched flag round-trips. Alongside this I am doing similar small cleanups in the adapter, the scroll check and the channel click handler.